The change-password screen is hard to read and maintain. It inflates its layout, sets up the dialog and formats and checks the password fields through calls with short, unclear names, such as single-letter methods and helpers on terse package paths. A reader cannot tell what each call does without tracing it. Other screens in the app are moving to the standard data-binding and dialog APIs and descriptively named helpers, and this fragment should match them. Behaviour must not change: the same validation rules, the same "Passwords do not match" message, and the same success dialog whose OK button returns the user to the main screen.

Today the fragment's onCreateView inflates fragment_change_password through ViewDataBinding.g with an extra trailing null. It then calls binding.o(this) and returns binding.h. From context these are probably inflate, set lifecycle owner and root view, but nothing in the names says so. The success path builds a dialog through an i_2.a builder. It sets the title by poking dialog.a.d, adds the button with dialog.d(t(...), listener), and calls dialog.a().show(). The field setup and the two validators go through f.b.a.c.a.G, F, R1 and a2. The logic works, but every reader has to reverse-engineer what each call means.

I want the code to say what it does. DataBindingUtil.inflate with the same layout, a null parent and attach set to false covers the inflation. setLifecycleOwner(this) and getRoot() replace o and h. For the dialog, I keep BaseActivity.createNoticeDialog as the entry point but treat its result as an AlertDialog.Builder. Then setTitle, setPositiveButton and create().show() replace the field write and the one-letter calls. f() and t() on the fragment become getContext() and getString(), which is probably what they map to. The f.b.a.c.a helpers get named static methods on a formatting utility class under app.util: applyInputFormat for the confirm field, setupErrorClear for all three fields, getInputText to read a TextInputLayout's text, and validateFieldsMatch for the comparison. The cast target on inflation becomes the binding class under app.ui.binding. I still need to check that this class really corresponds to the change-password layout, or the cast fails at runtime.

I could instead add comments beside each unclear call and leave the calls alone. That leaves the fragment tied to names nobody can search for. The sibling screens, such as MarketingPreferencesActivity and CommunicationMethodActivity, are moving to DataBindingUtil, AlertDialog.Builder and BaseActivity.createNoticeDialog, so matching them keeps one vocabulary across the app.

Some edge cases carry over unchanged. The password rule stays: length greater than 5 plus the regex needing a lowercase letter, an uppercase letter and a digit. The mismatch text stays "Passwords do not match". dismissLoader still runs before the dialog appears, and the OK button still goes through PasswordChangeSuccessListener. One thing worth a look is getContext(), which can return null if the success callback arrives after the fragment detaches. That risk probably existed with the previous accessor too, but I should confirm how createNoticeDialog handles it. I also need to make sure the helper methods keep the exact behaviour of the calls they replace, especially which field gets the input formatting (only the confirm field) and that all three fields get error clearing.

A test should pin the behaviour, not the names. isPasswordValid should accept "abcDE1" and reject "abcdef1". doPasswordsMatch should fail with "Passwords do not match" when the fields differ. The success path should show a dialog titled "Password Change Successful" with the default OK text, and pressing OK should trigger the navigation listener. An inflation test should confirm the view comes back with the fragment as lifecycle owner and that the binding cast succeeds.